If the user leaves the splash screen, for example by pressing back, during its two-second wait, MainActivity still opens a moment later. This happens both on the path where the user has just picked a state and language in the dialog and on the path where both are already stored. Leaving the splash should cancel the pending navigation so the app does not pop back open unexpectedly.

Today Splesh_activity calls new Handler().postDelayed(...) in two places, each with a 2000 ms delay. One is after the state and language choices are saved from the dialog. The other is when both choices are already stored. The runnable calls startActivity for MainActivity and then finishes the splash. Each Handler is anonymous, so nothing keeps a reference to it, and nothing can cancel the runnable once posted. If the activity is destroyed inside that window, the runnable still fires. It launches MainActivity from the application context and also keeps the destroyed activity reachable until it runs.

I'll hold a single Handler as a field and post both delayed runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything still queued. That covers both paths without tracking individual Runnable references. Checking isFinishing() inside run() would avoid the launch but would still leave the activity pinned for up to two seconds, so cancelling is cleaner. In the normal flow the runnable has already run before onDestroy, so clearing an empty queue is harmless. A test should finish or destroy the splash before the delay elapses, advance the main looper past 2000 ms, and assert that no MainActivity intent was started.